In the code that launches the authentication activity, the local random id variable is named `handleId`. It is assigned to `handler.handlerId` and passed under the "handlerId" intent extra key. The mismatched name makes the code harder to read and search. It should use one consistent name, with no change in behaviour.

The invoke method of `LaunchAuthActivity` creates a fresh UUID string and stores the handler in `ActivityRegistry.registry` under it. It also writes the same value to `handler.handlerId` and puts it into the intent under "com.uniwebview.UniWebViewProxyActivity.handlerId" before calling `safedkStartActivity`. Everything else calls this id `handlerId`: the property and the extra key. Only the local variable is called `handleId`, which reads like a typo and makes grepping for the id's flow awkward.

I rename the local to `handlerId` at all three uses in this method. The registry key, the property value and the extra stay the same value, so the launched activity still finds the handler exactly as before. Shadowing is not an issue, because the property is always reached through `handler.` and never unqualified. There is no behavioural change to test. A build plus the existing authentication flow check is enough, and the related files probably get similar naming cleanup.